Online posts in the feed sometimes show a physical address, or "ONLINE" in capitals, instead of the "Online" label they should carry, because whatever sits in their location field is displayed. Online posts should always read "Online". The WhatsApp greeting also runs "Hello" straight into the shop name.

Right now the location check in `PostFeedAdapter`'s binding ignores the post type. Any location containing "NULL" becomes "ONLINE", and anything else is written out as is. An online post whose location field still holds a leftover address shows that address. One with "NULL" gets the capitalised "ONLINE" rather than the "Online" text that earlier code probably already set for online posts. The fix is to run the location logic only when `postType` contains "Offline". Clearing the location field in the data would be the other option, but the display should not depend on that data being clean.

Edge case: a post type that contains neither value skips this block, so it keeps whatever was set before. The WhatsApp message built in `ActionClickListener` case 4 joins "Hello" directly to the payload, which is probably the shop name, so it needs a trailing space. Tests should check three things: an online post with a real location shows "Online", an offline post with a NULL location shows "ONLINE", and an offline post with an address shows that address.